The app's top-level navigation no longer compiles against the screen composables it calls. The enrollment screens, the attendance camera screen and the student fee details screen have had their callback and parameter names unified. Enrollment screens now report finishing, and both the camera and the fee details screens now report a payment action. The navigation call sites still pass the old argument names. Update them so the app builds again while every screen keeps returning to the same place and showing the same toast.

The navigation host switches on currentScreen. It wires StudentEnrollmentScreen with onEnrollmentCancelled, and the face enrollment screen with onFaceEnrollmentCancelled. AttendanceCameraScreen gets onOpenFeeDetails. StudentFeeDetailsScreen gets subscriptionCode and onOpenRecordPayment. Those screens' signatures are being renamed in their own files. Probably they now expose onEnrollmentComplete, onRecordPayment and subscriptionId, so these named arguments no longer match. The fix here is just renaming at the call sites, with the lambda bodies left alone.

I'm keeping each lambda body exactly as it is. The enrollment exits still go to REGISTERED_STUDENTS. The face enrollment branch still clears selectedStudentForFaceEnrollment first. The camera callback still stores the code in selectedFeeStudentCode, sets nextScreenAfterDetails to ATTENDANCE_CAMERA and calls requestScreen for STUDENT_FEE_DETAILS. The fee details callback still shows the "Payment recorded successfully" toast and returns to nextScreenAfterDetails. I'm not renaming selectedFeeStudentCode to match subscriptionId. That would widen the change for no gain, since the value is the same string either way.

The name onRecordPayment on the camera screen is odd. It still just opens fee details and records nothing, but I'm following the screen's new signature. I'm also updating the comment above STUDENT_FEE_DETAILS so it names onRecordPayment. One case needs a look: the face enrollment branch also passes an earlier callback whose body matches the renamed one. I should confirm in that screen's file that the two parameter names stay distinct, so there's no duplicate named argument. Other callers of these screens, such as previews, probably need the same renames. A compile check covers most of this. A navigation test should pin down that both enrollment exits land on the registered list, and that the fee details callback shows the toast and goes back to nextScreenAfterDetails.